Two test classes each carry a private helper that checks the latest alert dialog is showing with a given title and message and a single neutral button. The helpers differ only in the expected button text ("ok" versus "End Application"). This duplication should go, so every dialog check in the tests works the same way.

Today MenuButtonsTest has assertMessageDialog and RuntimeErrorsTest has assertErrorAlert. Both take ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, compare the shadow's title and message, and read the BUTTON_NEUTRAL text. The only difference is the button string, which each helper hardcodes. If one copy gets fixed or extended, the other can quietly fall behind.

I'll put a single static helper in Screen1Test, next to the other shared statics such as child. It takes the button text as a third argument and returns the dialog, so callers can still click the neutral button and check what follows. I'm making the button an argument rather than keeping two wrappers, because callers then state the expected text where they use it. Both private helpers go away, and their callers switch to Screen1Test.assertDialog with "ok" or "End Application". Screen1Test needs the AlertDialog and DialogInterface imports. The assertions themselves stay the same, so the tests should check exactly what they checked before.